The shared RecyclerView adapter base class in the base package has an unclear name, AdventurerBaseAdapter, which says nothing about what it is. Every list screen that builds on it (chat messages, consult and text-consult order lists, lawyer question screens) inherits that confusion. It should carry a descriptive name, BaseRecyclerAdapter, across the whole app, and every list should keep working as it does now.

This activity holds a msgAdapter typed as AdventurerBaseAdapter<IlawMessage, IlawMessageVH>. In initMsgs it builds the adapter as an anonymous subclass over ilawMessages and overrides hooks such as getViewId, which returns item_web_socket_messages. Nothing about the behaviour is wrong. The base class name is just unclear, so a reader can't tell that this is the generic RecyclerView adapter base. I'm renaming the class to BaseRecyclerAdapter rather than adding a new class next to it, because a wrapper or alias would leave two names for one thing. Here that means changing the import, the field type and the anonymous subclass. The constructor arguments (context, list) and the overridden methods stay as they are.

The rename only works if every reference moves together. That means the class file itself plus ConsultWebSocketActivity, TextConsultingWaitOrderFragment, ConsultWaitOrderFragment, TextConsultingOrderFragment, LawyerQuestionActivity, LawyerQuestionEditActivity and any other users, since one leftover import of AdventurerBaseAdapter breaks the build. I still need to search for string or reflective references, though there are probably none. No new behaviour needs tests. The check is that the project compiles with no remaining AdventurerBaseAdapter references, and that the chat list still renders messages with the same layout.